The MJ2014 quiz never shows the final score. The score check expects 60 answered questions, but fewer are actually graded, so the result stays hidden even after the student answers everything. The expected total should match the real question count so the score appears once all questions are answered.

In MJ2014, score() sets totalMarks to 60 and computes Unanswered as totalMarks minus the sum of corret_Answers and wrong_Answers. It shows the total only when Unanswered is zero. Each graded answer adds one to one of those counters, so the sum is the number of answered questions. If this paper really has 50 questions, the sum can never reach 60, Unanswered never drops to zero, and the result never appears. The fix is to set totalMarks to 50 and update the worked example in the comment: 50 answered with 45 correct shows 45, and 49 answered leaves Unanswered at 1.

NY2013 has the opposite mismatch and moves to 60, so the two values were probably swapped between activities. I keep this a constant correction rather than deriving the total from a question count, to match how the other activities work.

A test should pin down three cases. With 50 answers the score shows. With 49 answers, and with more than 50, nothing is shown. I still need to check whether any perfect-score message in MJ2014 also assumes 60 questions.